In the audio locked shade view, the crossed-out "planned pay" price loses its normal text rendering. Putting the strike-through on it wipes out every other paint setting the text view already had, such as anti-aliasing and any other flags the framework set. The original price can then look jagged or render differently from the prices next to it. The planned price should keep all its existing text rendering and simply gain a strike-through. This needs to hold no matter which constructor creates the view.

AudioLockedShadeView has three constructors, and each one looks up tvPlannedPay, tvOrder and tvActuallyPay and then sets `tvPlannedPay?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, so the paint's whole flag set becomes just the strike-through bit. Anything the TextView's paint already had is cleared, anti-aliasing most likely among it. The comment above that assignment in the first constructor already says this: assigning flags replaces every existing paint flag instead of adding strike-through. That is the cause.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I'll use `paint?.let { it.flags = it.flags or ... }` so the paint is fetched once and the null-safety stays the same. Another option is `paintFlags` on the TextView, which would also call invalidate. But the current code goes through `paint`, and the view is still being set up in the constructor, so keeping to `paint` is the smallest change and keeps the three constructors alike. I'll fix all three, because leaving one as a plain assignment would make rendering depend on how the view was inflated. I'll also rewrite the comment so it describes the OR behaviour. The tvOrder click listener and its comment stay as they are.

Edge cases: if tvPlannedPay or its paint is null, nothing happens, same as today. If the strike-through bit is already set, OR-ing it in again changes nothing. A test should create the view through each constructor and check that tvPlannedPay's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.